The music listing endpoints read UPnP search results through accessors named only by letters. Page counts, totals and the update ID come from result.b(), result.c() and result.d(), the items come from result.a(), and the artist and album-art strings come from a field called a. Nobody can tell a total from a returned count without tracing the result class, and mixing them up would quietly break the first-page and last-page flags and the revision values. I want these reads to use names that say what they return, with the JSON responses unchanged.

Every list handler here does the same thing. It calls ContentDirectory.search and reads four things from the BrowseResult: the list of items from a(), the count returned from b(), the total from c() and the update ID string from d(). It then computes isFirstpage from start <= 0 and isLastpage from start + numberReturned >= totalItems. The song, album, artist and genre lists also send d() back as musicRevision. On each item, e() and k() return a small object whose field a holds the string. It goes out as albumArt or thumbnail from e(), and as artist or name from k(). None of this says what it means. The only clue that c() is the total is that it fills totalItems and also goes into the third constructor slot.

The risk is concrete. The nothingBefore path rebuilds the result as new BrowseResult(new ArrayList, 0, result.c(), result.d()). If someone swaps b() and c() there, or in the page math, isLastpage goes wrong and the code still compiles. So I want to give these four accessors descriptive names, objects, returned, total and updateId, and call the string field on the e()/k() value something like value. I also want every caller moved over together.

I could add the readable names as aliases next to the letter accessors and migrate slowly. That leaves two ways to read the same data, and the old letters would keep showing up in new code. A clean rename lets the compiler find every use. The same accessors are read in PhotoService, VideoService and DMSService, and probably in other places, so they all have to change together. DMSService also reads RemoteMediaServer's d() and e() as udn and name, and that fits the same cleanup. I am keeping the scope to the result container and that one value field. The many letter accessors on a.c.c itself, such as u(), g(), i(), o() and p(), stay as they are for now. Renaming them would double the change, and several of them are used in ways I have not fully checked.

Behaviour must not move. The nothingBefore rebuild still has to keep the total and the update ID while passing an empty list and a zero returned count. Otherwise an empty page would report a wrong total or lose its revision. In the single-object lookups, "use the first item if the list is not empty" should read the same with the new list accessor. For the item-by-ID case, an empty result still gives a 200 with an empty object. The per-container song lists (by album, artist and genre) still send no musicRevision.

The constructor's argument order stays as it is. Only the read side changes, so no call site that builds a BrowseResult needs its arguments reordered. I still need to check the class itself to confirm that b() really is the returned count and c() the total, and not the reverse. The usage strongly suggests it, because c() feeds the total in both the page math and the constructor.

For tests, a compile is the first gate. Beyond that, I want a test that pins the paging output: first-page and last-page flags at the boundary where start plus returned equals the total, and the 1-based index that starts at start + 1. The test should also check that the nothingBefore case returns an empty list with the original total and revision. A field check that albumArt, thumbnail and artist still carry the same strings as before would catch a mix-up of the value field.